The retailer home screen tests assume that building the main activity starts exactly one other screen, and they discard just that one. When setup starts none or several, a later check reads a stale intent or breaks. These tests should discard whatever setup started.

Both retailer tests sign in, build RetailerMainActivity with setup(), and then call AppHost.nextStarted() once, only to throw away whatever the activity started on creation. That quietly bakes in a count of exactly one. If setup starts nothing, nextStarted probably fails or blocks. If it starts more than one, the leftover intent stays queued, and the next nextStarted after tapping fab_new_supplier returns that leftover instead of the supplier screen. The total-invoices test only reads tv_total_invoices afterwards, but it has the same fragile assumption.

Rather than popping a guessed number of intents, I want to empty the started-intent queue, using AppHost.clearStarted(). I still need to check that it exists and drops every pending intent without failing on an empty queue. The tests should then show that the intent read after the FAB tap is the one the tap caused, and that the totals assertion still waits through idleUntil. In the same spirit, the invoice details tests should wait for the product text and the approve button with idleUntil, asserting the result, instead of checking the product text once and waiting unasserted on the Tea text before approving.